The code imports `app.wellelix.WelleLix` under the alias `WelleLix2` in several places, including `CurrentUserMapper`, the `User` model, `WelleLixDetailMapper` and two view-model tests. The alias has no clear purpose and makes the types harder to read. The class should be referred to by its real name everywhere.

`CurrentUserMapper` takes a `Mapper<br.com.velrerix.models.WelleLix, WelleLix2>` and casts the mapped result to `WelleLix2?`. `WelleLix2` is only a local alias for `app.wellelix.WelleLix`. The source type is already written fully qualified as `br.com.velrerix.models.WelleLix`, so the plain simple name does not clash with it. That makes the alias unnecessary, and I want to drop it and use `WelleLix` directly.

Nothing changes at runtime. The `!!` on `this.welleLix` still throws when a stored user has no welleLix, as the doc comment says. The cast to `WelleLix?` is kept as it is. The same alias appears in the `User` data class, in `WelleLixDetailMapper` (signature, return type and constructor call), and in the payment and live-donation view-model tests that build a `CurrentUserMapper`. All of these have to move together so the type names stay consistent. I should also search the project for any other `WelleLix2` import that may remain. No new test is needed: if the code still compiles and the existing tests pass, the rename is confirmed.